The calendar submission screen misbehaves when it receives a new intent. It can show the previous event, because it reads from the launching intent. When opened by event id, the header stays blank after the event loads. When an event arrives without its module component attached, the screen crashes instead of opening. Each case should show the right event and its header, and the view-module button should be hidden when there is no component.

Right now initFromIntent takes a `data` intent and checks `data` for EXTRA_CALENDAR, but it then pulls the calendar and EXTRA_CALENDAR_ID from getIntent(). When this runs with a newer intent, it picks up the stale one. I'll read from `data` consistently. In the id branch I'll also clear mCalendar to null, so an earlier calendar object doesn't linger while the new one is fetched by id. In setCalendarValues, which probably runs once the id-based load finishes, mCalendar is assigned and setValues is called. Nothing there fills mSubmissionHeaderTV, so I'll set it from calendar.getMessage(). I still need to check whether the parcelable path fills the header elsewhere.

The view-module visibility logic calls calendar.getComponent().getModuleCategory() directly. setUpComponent may leave the component null, for example when only a componentId is set. I'll add a null check that hides mViewModuleBtn, and keep the existing category/module-type branches as they are. Tests should cover two cases. First, opening by id (6701) shows "Capstone report due: House price report" in tv_header. Second, a Calendar with componentId but no component opens with its message as the header and btn_module GONE.